The avatar-picking handler in the registration screen is hard to read and maintain. Its parameters and locals carry odd type-suffixed names (requestCodeInt, intentInt, bitmapBitmap, widthInt), one local is named exactly like its class (ContentResolver), and the body sits inside a try nested in an outer try whose finally block is empty. Please tidy this method so it reads like ordinary Android code, with conventional names and a single level of exception handling. Picking, cropping, previewing and encoding the chosen photo must behave exactly as before. This is a cleanup only.

The onActivityResult override handles the gallery pick for request code 100 when the result is RESULT_OK. It reads the image bounds with inJustDecodeBounds, then branches on whether the original height is greater than, less than, or equal to the width. In the first two cases it decodes with a sample size, scales so the shorter side becomes 300, and crops the centre square. In the square case it decodes directly. It throws an IOException with "not an image" if the bitmap is null. It then shows the result in myFigure, compresses it to JPEG at quality 80, and stores a NO_WRAP Base64 string in Figure. Finally it calls super.onActivityResult.

The code works, but its shape gets in the way. The parameters are named requestCodeInt, resultCodeInt and intentInt instead of the usual requestCode, resultCode and data. The locals repeat their types in their names: bitmapBitmap, widthInt, heightInt, topInt, leftInt. Worst, a local variable is named ContentResolver, which shadows the class name and makes every ContentResolver.openInputStream call read like a static call. The exception handling is an inner try with the real catch clauses, wrapped in an outer try whose finally holds only an empty statement. The outer layer does nothing and adds a level of indentation.

I'll rename the parameters to requestCode, resultCode and data and pass them through to super unchanged. The resolver becomes contentResolver and the bitmap becomes bitmap. For the target size I use imgWidth and imgHeight, not bare width and height, because Width and Height are already used for the original dimensions. Names that differ only in case would be easy to mix up. The crop offsets become imgTop and imgLeft to match. I'm leaving Picture, Width and Height as they are. Renaming those too would widen the edit without much gain, and Figure and myFigure are fields that other code probably uses.

For the exception handling I considered keeping the outer try and giving its finally something to do, such as closing streams. That would change behaviour and go beyond a cleanup. So I drop the empty outer try/finally and hang the three existing catches (FileNotFoundException, OutOfMemoryError, IOException) directly on the one remaining try. The body moves out one indentation level. Each catch still only prints the stack trace, so a failure leaves myFigure and Figure as they were, just as today.

I'll keep the arithmetic exactly as written: the integer expressions inside Math.floor, the options.outHeight and outWidth assignments, and the order of the branches. Reworking how the sample size is computed is a separate concern. Mixing it into a rename would make it hard to check that nothing else moved. The one thing I have to verify is that every old name is replaced inside all three branches. This matters most for the nested createBitmap/createScaledBitmap calls, where widthInt and heightInt appear in several argument positions. If one were missed the code would not compile. If two were swapped the crop would silently change shape.

There is no automated test around this activity that I know of, so the check is manual. I'll pick a portrait image, a landscape image and a square image. Each should appear as a centred square crop in myFigure and produce a non-empty Figure string, as before. I'll also pick a non-image file and confirm it is still caught without a crash, and cancel the picker to confirm nothing happens and super is still called.